The rental order confirmation's "agreement" link is hard-wired to a fixed host instead of the app's configured API host. In tests, and in any other environment, the link can therefore point somewhere other than the configured server. The agreement should open from the configured server and actually show the rental agreement text.

In LLBOrderConfirmActivity, tapping cz_info calls WebActivity.startToMe with a literal URL ending in System/RentAgreement. That URL ignores the configured API host, so it cannot follow the configured server. Building it from AppConfig.newApiHost() keeps it on the same host as the other API calls. I would rather do that than add another per-environment constant. I need to check that newApiHost() ends with a slash, because I append "System/RentAgreement" directly.

In the lease test, the confirm screen first shows the "please agree" toast. I then click cz_info and read the "weburl" extra. The test should assert that it equals the liuliangdaren.server property plus System/RentAgreement. It should also fetch that URL and check that the body contains 租赁协议, so the stub server probably needs to serve that page. Afterwards I remove the web screen from app.screens so that the checkbox click and the pay flow still act on the confirm screen.